The start menu crashes when reading the accessory families from the database fails. Instead of crashing, it should treat that as having no accessory families: count zero accessory products and carry on building the list of available categories.

In MenuInicioActivity, after counting the phones, I clear listaFamilias and reassign it from OperarBBDD.conseguirListaFamiliasAccesorios. I then call listaFamilias.size() right away. The other files changing alongside suggest that this lookup can now return null after a failed read. If it does, that size() call throws a NullPointerException and the start menu dies. An empty list is already handled: it skips the count query and the count stays at 0. I want a null result to follow that same path. The simplest fix is to add a null check before the size check and to update the comment so it mentions the failed-read case.

CatalogoCategoriasFragment uses the same pattern and needs the same guard. Other callers of conseguirListaFamiliasAccesorios probably need checking too. A test should pin down that a null family list leads to no count query and no crash, and that an empty list still behaves as before.